The preview scaffolding for the rover import screen no longer matches the code it calls. It passes `importFromRoverUiState` to `UiState` and `importStates` to `WaterPipe` and `DistanceMark`, but those parameters now have different names, so the preview object fails to compile. That blocks the module build and the design-time previews of the Idle, Loading, Error and Success states. The previews should build again and show the same four states with the same sample data. Related preview helpers in other screens have drifted the same way and need the same alignment.

The singleton object holds four preview lambdas. Each calls `ImportRoverRoadScreenStateLess` with a `UiState` and a set of no-op callbacks. The first three build `UiState` with `ImportFromRoverUiState.Idle`, `Loading`, and `Error` carrying the Russian message about a file reading problem. The fourth builds a `Success` state from two lists. One holds seven `WaterPipe` entries and the other holds seven `DistanceMark` entries. Each entry pairs a positional number with a list of `GnssPointImportState` values.

The problem is the argument names. The lambdas pass `importFromRoverUiState = ...` to `UiState` and `importStates = ...` to `WaterPipe` and `DistanceMark`. The current declarations call these `importState` and `errors`, so every call site here no longer resolves, and the preview object stops the build. The related files that change with this one show the same drift. `ProjectImportStatusFromIndorRoadStateless` is called with `workInfoState`, `stopImport`, and `snackbarHostState`, but it now takes `importState`, `onStopImportClick`, and `snackBarHostState`. The `ExportListItem` previews pass `pipeResult`, `segmentResult`, and `errorMessage`, but the current names are `result` on `ExportListItem`, `isCoordinatesExist` on `PipeResult`, and `message` on `PipeResultMessage`. Those helpers also call private composables from outside their files, which is why `ProjectImportStatusFromIndorRoadStateless` and `ExportListItem` become `internal`.

The fix is to update the call sites to the current names. I'm not adding overloads or deprecated aliases on `UiState`, `WaterPipe`, or `DistanceMark`. The names `importState` and `errors` describe the values better, and the other screens are being moved onto their real signatures the same way. Old aliases would keep the stale vocabulary alive. I'm also keeping named arguments instead of switching to positional ones. Positional calls would compile now but would silently misassign values the next time parameters are reordered.

The sample data stays as it is: the same states, the same error message text, the same numbers 1 through 7, and the same mix of empty and single-item lists. A couple of things look odd but are out of scope. `DistanceMark(1, errors = listOf(GnssPointImportState.SUCCESS))` puts a success value into a list now named `errors`. In the corresponding slots, the pipe list uses `PIPE_NOT_FOUND` and `LON_LOCAL_NOT_FOUND`, while the mark list uses `SUCCESS` and `DISTANCE_MARK_NOT_FOUND`. Both are probably intentional, to show how the item renders a success entry. Changing those values would change what the preview displays, so I'm leaving them alone. The empty-list entries for number 2 in each list also stay, because they cover the no-errors rendering path. The callback lambdas, including the two-argument `{ _, _ -> }`, keep their shape because only `UiState` and the item types changed.

Beyond this object, I still need to check every other call site of `UiState`, `WaterPipe`, and `DistanceMark` for the old names, mainly in the view model, the screen file's own previews, and any tests. The indor road status and export helpers need the same treatment in their own files. The visibility change is needed wherever a helper in a separate file calls the stateless composable. In the export preview, the `AbstractMarkResult<*>` check and the explicit `listOf<RoadObjectResult<Int>>` probably also need a look so the generic types line up.

For verification, the most important check is that the module compiles, with these preview lambdas included. Beyond that, each of the four lambdas should render its intended state. Idle and Loading should show their screens. The error lambda should show the exact message string. The success lambda should show seven pipes and seven marks, with per-item import states matching the lists above. A screenshot or compose UI test that renders `ImportRoverRoadScreenStateLess` with the success state would catch the next rename.